The game list repository still takes its default dispatcher from an opaque, unclearly named holder (uc.k0_2.a). Other repositories and view models are being moved to the standard kotlinx.coroutines API. This one should follow so the dispatcher's origin is readable and consistent.

In GameFolderRepository, the constructor builds `combined` from systems, games, settings state, sources and the mapLatest over RomCollectCoroutine. It then reads a local `defaultDispatcher` from `uc.k0_2.a` and applies `FlowKt.flowOn(combined, bd.d_2.b)`. The local is never actually passed anywhere. `flowOn` gets `bd.d_2.b` directly, so the dispatcher choice is only documented through that unclear static field. AppsRepository, AccountRepository and several view models and lambdas are switching the same pattern to `Dispatchers.getDefault()`, and this file should match.

The smallest consistent step is to import `kotlinx.coroutines.Dispatchers` and assign `defaultDispatcher` from `Dispatchers.getDefault()`. I leave the `flowOn` argument as `bd.d_2.b`, as the sibling files do, so the flow's threading does not change. Since the local is unused, a test should just pin down that `gameList` still emits the combined, sorted list with the same contents as before.